Every activity talks to the shared dialog manager through its own wording for the same button checks: yes/no, confirm, open/close, Spotify/URI. Dismissing has just as many names: dismissDialog, closeAll. This makes callers hard to read and hard to keep consistent. The manager's methods should be named by dialog layout and button position, and this activity's Spotify download alert should move onto those names.

Today showSpotifyDownloadAlert checks dialogManager.getDialog() before it opens a yes/no dialog with id 0 through showDialog. onViewAction handles id 0 by asking isYesButton and isNoButton, then starts the home intent or calls dismissDialog. Other activities ask the same manager the same kind of question under different names (isConfirmClicked, isOpenAction, isSpotifyClicked, closeAll). So the manager's interface has probably grown one accessor per caller rather than one per dialog shape. I'm naming the methods after layout and position: showTwoButtons, isTwoButtonLeft/Right, getCurrentDialog, dismiss. That way any two-button dialog, whatever its labels, goes through the same path. Keeping the semantic names as aliases would only keep the sprawl.

The mapping has to keep behaviour. Yes is passed as the first label here, so it has to be the left button, and no has to be the right. That depends on the manager placing its labels left to right in argument order, which I still need to confirm. The guard that skips opening while a dialog is showing stays as it is. The other activities must switch in the same change or the build breaks. A test should pin that tapping the left button of dialog 0 starts the home intent and the right one dismisses it.